Version checks and system identifiers across the floating-app code are written as raw literals. Examples are SDK_INT compared against 33, 34, 21 and 26, the settings action string "android.settings.APPLICATION_DETAILS_SETTINGS", and the "service" notification category. These are hard to read and easy to mistype. They should use the named platform constants, and behaviour must stay exactly the same.

In FloatingAppsActivity, PERMISSIONSR and PERMISSIONSV both return an empty array when SDK_INT is at least 33, and the comment above them talks about TIRAMISU. The check itself uses a bare number. The permission-denied dialog builds its intent from a hand-typed action string. The layout services repeat the same pattern. Each of them skips startForeground when SDK_INT equals 34. GalleryOpenImageService checks 21 and LauncherLayoutService checks 26. ClockLayoutService sets its category to "service". Nothing is broken, but a reader has to map each number to a release name, and a typo in the string would fail silently. I am swapping in Build.VERSION_CODES.TIRAMISU, UPSIDE_DOWN_CAKE, LOLLIPOP and O, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Notification.CATEGORY_SERVICE. Each of these is a compile-time constant with the same value.

I am keeping every comparison operator as it is: >= stays >=, == stays ==, and != stays !=. Changing them would alter behaviour, so this pass deliberately does not question the API 34 foreground skip. Where a file uses fully qualified android.os.Build, I keep that form. In FloatingAppsActivity, Settings probably needs an import, and ClockLayoutService may need one for Notification; both still need a check. The other files not covered here should get the same treatment. Tests should confirm that the permission arrays and the foreground paths behave the same on API 33 and 34 as they did before.